Our Koin modules for the community data layer hold a lot of construction detail. Each remote data source binding hand-assembles its object: it resolves the context, APIs, OkHttpClient and TalkService by type and reads the shared cmoneyCommunityBaseConfiguration inline. The local module hands back fixed provider instances. Because of this, the modules are long and repetitive, and each class's needs are spelled out far from the class. Parameters passed at resolution time are also silently dropped. I want each definition to own its own construction from the resolving scope and parameters, so the modules only declare bindings. Every qualifier, bound type and lifetime must stay exactly as it is.

Right now every `single` in communityRemoteDataSourceModule builds its object inline. RemoteVideoDataSourceDefinition is given context, communityOpenApi and mediaApi through `get()`. RemoteMediaPlaySourceDefinition, RemoteTalkDataSourceDefinition and the two Ocean definitions get `cmoneyCommunityBaseConfiguration` directly. RemoteCommonMobileDataSourceDefinition and MediaMobileServiceDefinition pull the OkHttpClient. Because these are singles, each lambda runs once, on first resolution. That is also when the configuration gets read. The lambda's parameter holder `it` is never used, so anything a caller passes with `parametersOf` is ignored.

The root problem is that the module knows how to build every class. Adding a constructor argument means editing the module, not the class. The local module has the opposite shape: `ForumPostLocalDataSourceProvider.instance` and its siblings are fixed objects, so they can't see the Koin scope at all. I want one shape everywhere. Each definition or provider takes the resolving `Scope` plus the `ParametersHolder` and returns the instance. The module lambda then becomes a single delegating call, passing `this` and `it`.

I thought about keeping the inline `get()` calls and only trimming comments, but that leaves the wiring in the wrong place. I also thought about copying the local `.instance` pattern to the remote side. That is worse, because a static instance can't resolve dependencies from the scope or honour per-call parameters. Passing the scope and parameters keeps lazy resolution and makes the parameters available. TalkServiceProvider in the service module is moving to the same `(this, it)` form. The local providers are changing to be called as `Provider(this, it)` instead of reading `.instance`.

The subtle edge case is timing. Today the base configuration and base URL are read when the single's lambda first runs, and the comments say later configuration changes don't reach the instance. Each new construction function has to read `cmoneyCommunityBaseConfiguration` inside the call. It must not capture it in a companion initializer, or the read would move earlier than first resolution. Lifetimes also must not drift. The remote bindings stay `single`, VideoDataSource and YoutubeVideoDataSource on the local side stay `factory`, and every qualifier stays as is. TalkDataSource, OceanDataSource, OceanDataSourceV0 and CommonMobileDataSource stay unqualified. OceanDataSource and OceanDataSourceV0 remain separate types, so both can be injected.

Other work follows from this. Each Remote*Definition, MediaMobileServiceDefinition and RemoteOceanDataSourceDefinition2 needs the new scope-and-parameters construction entry point. The local providers and TalkServiceProvider need to be invocable with a scope and parameters. `createOkHttpClient` goes from private to internal, probably so code outside that module file can build the client. Whether anything actually needs it there still needs a look. The KDoc and inline comments in the remote module describe wiring that no longer lives there, so they go. Any notes worth keeping, such as the shared OkHttpClient timeouts or the qualifier matching, should move next to the construction code.

A test should start a Koin context with the service, remote and local modules and resolve every qualified binding under its exact qualifier. It should resolve TalkDataSource, OceanDataSource, OceanDataSourceV0 and CommonMobileDataSource without a qualifier, and confirm OceanDataSource and OceanDataSourceV0 are different objects. It should also check lifetimes: two lookups of a single return the same instance, while two lookups of the local video and YouTube factories return distinct ones. A Koin module verification pass would catch any construction function that asks the scope for a type with no definition.